Several fragments still cast the results of findViewById and adapter getData().get() explicitly, even though those calls already return the right type. The casts are noise that triggers redundant-cast warnings. Clean them up in the shopping cart fragment's empty-view setup and the matching spots elsewhere.

In ShopCartFragment the empty view is inflated from layout_empty, and emptyDesc and emptyImage are assigned with explicit (TextView) and (ImageView) casts on findViewById. Since View.findViewById is generic in the support/AndroidX era, probably from API 26 on, the return type is inferred from the field's declared type. That makes the casts redundant. Dropping them leaves the behaviour unchanged: the same lookups on the same ids, with the same assignments. The one risk is a field whose declared type differs from the real view type. That would still fail at runtime, just as it does with a cast, so nothing is lost.

The same pattern shows up in IntegralDetailsFragment, HomeFragment and GoFragment. In HomeFragment and GoFragment the (ShopEntity) casts on shopAdapter.getData().get(position) can also go, because the adapter is typed. I'll update them together so the code base stays consistent. Compilation without warnings is the real check. The empty-view behaviour needs no new test.